The cart screen still treats its product rows as the old CartItem model, but cart rows are now meant to carry CartProduct. The entity for product rows and the diff logic that matches items need to work with CartProduct. That way the cart list compiles against the current model and still recognises the same product across updates.

At present, CartDiffCallback.areItemsTheSame first checks that old and new entries share a type. For type code 3 it then casts both contents to CartItem and compares their ids. The other branches do the same for their own types: Address for 1, Shop for 2, CreditCard for 6 and 7, Int for 5. CartItemEntity wraps a CartItem with type code 3. Because the product rows move to CartProduct, both the entity and this cast have to follow. Otherwise the callback would throw a ClassCastException, or fail to compile, as soon as the entity holds the new type.

I am keeping type code 3 and the CartItemEntity class name. Only the wrapped type changes, so the rest of the callback and the adapter's view types can probably stay as they are. Identity still comes from the id, so this assumes CartProduct exposes a comparable id. Equality in CartItemEntity depends on CartProduct's own equals, and I should check that it is a data class or overrides equals.

A test should pin down two cases. Two type-3 entities with the same CartProduct id must be reported as the same item. Two with different ids must not.